The edit-profile screen has fallen behind the shared code it relies on. The user API, the image loader and the slide-back base activity now use different class and method names, and this activity still uses the old ones. As a result it no longer builds, and its result and error hooks would not be called. The back icon in its title bar is also set from a raw numeric resource id, which can point at the wrong drawable when resources change. Changing the avatar should work as before: show progress, upload, then report success or the error, with the proper back icon.

Today the activity uploads an avatar through `UserInfoApi.submit`. It passes only the Base64 of the PNG-compressed bitmap and leaves the other fields null. It shows progress with `showProgress` and hides it with `dismissProgress`. `onResult` keeps the sender when it is a `UserInfoResponse`. `handleSuccess` then saves the user info and redraws the avatar through `GlideImageLoader`, or it shows the server tips. `handleError` toasts the exception message and dismisses the progress. The title bar's back icon is set with the literal `2131232687`.

The shared pieces have moved. The user API now lives under `com.renvatec.api.user`, with `UserApi` and `UserInfoResponse`, and the avatar call there is `updateUser`. The image helper is `image.ImageLoader`. The new photo-wall adapter calls its `display` with the same context, placeholder, view and URL string arguments, so I expect the call sites to carry over unchanged apart from the class name.

The base activity's hooks are now `handleResultMessage` for errors, `handleMessage` for the normal result and `onResponse` for the callback. Its progress helpers are `showProgressDialog` and `dismissProgressDialog`. `AllCityListActivity` is moving its error hook to `handleResultMessage` in the same way. These methods carry `@Override`, so the old names will not even compile. Without the annotation they would compile but never be called, and the progress dialog would stay up forever.

I am doing a straight rename rather than adding adapter shims or keeping the old names alive in the base class. Other activities are moving to the same names, and a second set of names would only hide which hooks are real. I keep each body's logic as it is. The error hook still calls super first, then toasts, then dismisses the dialog. The normal hook still dismisses first, then checks `isSuccess`, non-null response data and non-null user info before it saves anything.

For the back icon I use `R.drawable.title_icon_back_pink`, the same drawable the new system-config screen passes to `setLeftImageRes`. A hard-coded generated id silently breaks whenever the resource table is regenerated. I should check that this drawable is the one the old number resolved to, so the look stays the same. I also need to check that `updateUser` takes the same six arguments in the same order as `submit`, with the avatar second and the listener fifth. Otherwise the avatar could end up in the wrong field.

Edge cases: the normal hook can run before any response is stored, and the existing null check on `userInfoResponse` covers that. A response whose user info is null must still fall through to the tips toast. A test should confirm four things. Uploading shows the progress dialog. A successful response saves the user and reloads the avatar through `ImageLoader`. A failed response toasts the tips. An error message toasts and always dismisses the dialog. It should also check that the title bar shows the named back drawable.